When the Bazaarvoice configuration lookup returns no configuration entries, the utility fails with an index error instead of treating the feature as unconfigured. An empty result should be handled gracefully, falling through to the normal "not enabled" path rather than crashing the request.

Right now, after the configuration query succeeds, the code unconditionally calls result.getConfiguration().get(0) and casts it to ConfigurationType. The very next check already guards against configuration being null and against an empty getConfigurationAttribute() list, so the intent is clearly to tolerate missing data. But if the returned list is empty, get(0) throws before that guard is ever reached, probably an IndexOutOfBoundsException that bubbles up as an unexpected runtime failure.

The smallest fix that matches the existing intent is to take the first element only when getConfiguration().size() > 0, and otherwise leave configuration as null so the existing null check handles it. I prefer this to wrapping the call in a try/catch or adding a separate early return, since it reuses the code path already written for "no configuration". A test should cover an empty configuration list and confirm no exception is thrown and the non-enabled path is taken, plus the normal case where the first attribute's primary value equals TRUE_VALUE. Whether result itself can be null is worth a separate look.